Each Robolectric test class in the app's test suite carries its own private copies of the same steps: clicking a view and letting the main looper run, handing a finished screen's result back to its caller, laying a RecyclerView out to reach one row, reading a TextView's text, and closing and clearing the database singleton after each test. CalendarTest, EventTest and SubjectTest all repeat these. The copies can drift apart, and a new test class would have to copy them again. The tests should share one set of these steps so they all behave the same.

In CalendarTest the teardown resets RxJavaPlugins, then calls db.close() on the test's own handle. It then uses reflection to set StudentCalenderDatabase's static "database" field to null. The class also has private static helpers. row measures the list at 360 wide and at most 720 high, lays it out, and asks the layout manager for the view at the position. text reads a TextView by id. returnTo asserts the finished activity is finishing, feeds its result into the caller's shadow, then idles. click performs a click and idles. idle runs the main looper for 100 ms. EventTest and SubjectTest have near-identical versions, and EventTest also has start and started. This duplication is the problem.

I'm moving these into one public class, Screens, in the root test package, and importing them statically. That way each call site reads the same as before. A base test class would also remove the duplication, but it forces one inheritance chain on tests that need different setup, such as EventTest's time zone handling. Static helpers avoid that. CalendarTest only needs click, returnTo, row, text and dropDatabase, because Screens.returnTo and Screens.click call idle internally. Its own cells helper, which walks a view tree, stays local.

The database teardown changes slightly. dropDatabase closes whatever instance the static field holds, not the test's db field, and then nulls the field. One edge case: if a test never opened the database, the field is probably null and the close would throw. Today every test opens it in setUp, so that should hold, but it's worth checking. I also drop the now-unused imports of Looper, Field, Duration and assertTrue. SubjectTest and EventTest get the same treatment. The existing tests themselves pin this down: they must still pass with unchanged assertions and no leaked database between tests.